The feature-flag library's API has changed, and this config class for the key-provision compatibility checker no longer matches it. It still calls `featureFlagsClient.latest` with a `feature` argument, and its flag objects still pass `targetedBy` to `BooleanFeatureFlag` and `IntFeatureFlag`. The library now names these parameters differently, so the module will not build until it catches up. Its flags are the client key-size upgrade flag and the two report timeouts. The migration should change only the API usage and leave every flag's key, target, default value and behaviour exactly as they are.

This class reads three dynamic flags through `featureFlagsClient.latest`. Two are integer timeouts: `prepareReportTimeout` and `getReportTimeout` read their millisecond values and convert them to a `Duration`. The third, `clientKeySize`, reads a boolean flag that picks 4096 over 2048. Each flag is an internal object annotated with `ContributesDynamicConfigurationFlag`. Each passes a key string, a device-id target and a default value to its base class. The call sites use a named `feature` argument, and the constructors use `targetedBy`. Other modules appear to be going through the same rename. They are moving from `feature` to `flag`, and from `targetedBy` or `associatedTarget` to one `target` parameter. So this file is simply lagging behind the library's renamed parameters.

The fix is a straight rename: `flag =` in the three `latest` calls and `target =` in the three constructors. I could switch to positional arguments to dodge the names altogether. I would rather keep named arguments, because the rest of the codebase uses them and they read clearly next to the key and default value. I also leave the keys, `FeatureFlagTarget.DeviceId` and the defaults untouched. That includes `PREPARE_REPORT_TIMEOUT` and `GET_REPORT_TIMEOUT` converted with `inWholeMilliseconds.toInt()`, so the flags are identified and evaluated server-side the same as before.

There are no real edge cases here because nothing changes at runtime. The only risk is missing a usage. Elsewhere the library also seems to have renamed `LoggedInTokens(type = ...)` to `defaultContextKey` and `boolean_` to `boolean` in `FlagValue`. This file uses neither, but I should grep the project for the old parameter names so that no module still fails to build.

Tests mainly need to compile against the new API. An existing test for this config should still show the key size following the upgrade flag (4096 when on, 2048 otherwise) and each timeout equal to its flag's value in milliseconds. Any test fakes that build these flags or call `latest` by name probably need the same rename.